The data dictionary report builds its bill-metadata dataset from a static list of field keys that is cleared and refilled on every query. When two users run the report at the same time, one query can empty or half-fill the list while another is reading it or sizing rows from it. That yields wrong or broken results, or a failure. Concurrent report queries need to see a stable, complete set of field keys.

Right now getFormFields clears the shared static fieldKeys2 and then adds the eleven keys back one by one, from yem_parent2 through yem_tablename. It then builds a Field array from whatever the list holds at that moment. queryDataBill calls it before building rows, and each row is sized from fieldKeys2. The list is static, so every report query in the process shares it. A second query entering getFormFields can clear it after the first query has already sized rows or while it is iterating, and this breaks the first query.

The key set never changes, so there is no reason to rebuild it on every call. I'll fill it only when it is empty, and make getFormFields synchronized so that two first calls can't both populate it or interleave their adds. The iteration that builds the Field list stays inside the synchronized method, so it can't overlap with population. After the first fill, the list is only read. A simpler alternative would be a constant immutable list, but other code probably reads or writes fieldKeys2 directly. I'd need to check those uses before changing its type or how it is initialised, so for now I'm keeping the existing field. The comment in queryDataBill also says "refills", which is no longer true, so I'll reword it to "fills".

The remaining question is whether anything else in the class clears or appends to fieldKeys2. If it does, the isEmpty guard would either repopulate the list or leave it partial, and that still needs a look. A test should run getFormFields repeatedly and from several threads. Each call should return exactly the eleven fields in order, and fieldKeys2 should never grow beyond eleven entries.